When the list screen resumes, clearing the hidden search box still triggers the search listener left over from the previous resume. The list is refreshed an extra time, possibly with the old category and star filters. Resuming should refresh the list only once, with the filters reset.

On resume the code hides `keyword` and calls `setText("")` while the `keywordWatcher` from the last resume is still attached. It detaches that watcher only later, just before attaching a new one. The clear therefore fires the stale watcher, which probably calls `displayItems`. That happens before `catgNo` and `starOnly` are reset, so the list is drawn once with leftover state and then again by the explicit `displayItems()` call. I'm moving `removeTextChangedListener(keywordWatcher)` ahead of `setText("")`. I prefer this to adding a suppression flag inside the watcher, which would mean extra state to keep in sync.

On the first resume `keywordWatcher` is probably still null. The current code already passes it to `removeTextChangedListener` in that case, so calling it earlier changes nothing there. Nothing else needs to change, because the new watcher is still attached after the explicit refresh. A test should resume with a non-empty keyword and check that `displayItems` runs exactly once, using the reset filters. It should also check that typing afterwards still refreshes once per keystroke.